On the goods detail's 圈友评价 tab, the reviews passed to the comment page do not show up properly, so the community owner cannot open a review's menu and reply to it. When there are reviews, the list should be visible and reachable. When there are none, the empty-state view should show instead.

In CommentFragment, when the "comment" argument holds beans, the code hides rl_no_data and shows recyclerView. With no beans it does the reverse. The view that really sits opposite the list in this fragment's layout is probably refreshLayout, not rl_no_data. That would explain why a non-empty list does not end up on screen and tappable. rl_no_data may not even be the right binding here, which still needs a look.

The smallest fix keeps the same two branches and swaps rl_no_data for refreshLayout. Non-empty hides refreshLayout and shows recyclerView, and empty does the opposite. I prefer this to rebinding rl_no_data to some other view, because that would also mean changing the layout. I should confirm that recyclerView is not a child of refreshLayout, or hiding refreshLayout would hide the list too.

A test should open the goods detail as the owner signed in as manager and switch to the 圈友评价 page. It should touch row 0's ll_menu, send a reply, and check that "社群主回复:" plus the reply text appears under the review.